The reverse-geocoding background task that looks up an address for the map's latitude and longitude never closes its response reader or releases its HTTP client. Each lookup leaks a stream and a connection. Resources should be released after every request, whether it succeeds or fails.

Right now the task builds the geocode URL from `mapDisplay.latitude` and `longitude` and gets a client from `Device2ServerClient.createHttpClient()`. It executes an `HttpGet`, wraps the entity content in a `BufferedReader` and reads lines into `string2`. The reader is a local inside the try, so nothing can close it afterward. The client's connection manager is never shut down either. On an `IOException` the stack trace is printed and `string2` is returned, again with nothing released. Because this runs every time the map position is resolved, sockets and streams pile up.

I'll declare the reader as null before the try and assign it inside, so a finally block can reach it. The finally closes the reader only if it was created, which covers `execute` failing before any content exists. It catches and logs a close failure so that failure can't mask the return value. It then always calls `getConnectionManager().shutdown()`. Using finally instead of adding cleanup to the catch also covers the success path. A test should check that the reader is closed and the manager is shut down both on a normal response and when `execute` throws.